If a user leaves the splash screen before its delay ends, by pressing back or because the activity is destroyed, the app still goes on to the next screen a moment later. Leaving the splash during the delay should open nothing, so the app does not reappear unexpectedly.

Right now startIntro creates an anonymous CountDownTimer with SPLASH_DELAY and a 100 ms tick, starts it, and drops the reference. The ticks do nothing and only onFinish matters, which probably launches the next screen. Because nothing keeps hold of the timer, nothing can stop it. It outlives the activity and fires onFinish even after the user has backed out or the activity has been torn down.

I'll store the timer in a nullable field on SplashActivity and cancel it in onDestroy before calling super. That ties the timer to the activity's lifetime without changing how the delay works. I'm choosing onDestroy over onPause or onStop because a short pause during the splash shouldn't kill the navigation, and I'd rather not add resume logic. Cancelling a timer that has already finished is harmless, and the null-safe call covers destruction before startIntro runs. A test should finish the activity before the delay ends and assert that no next activity is started, and also check that an uninterrupted splash still navigates.